The constructor of `TripApplyBinding` takes parameters whose names have nothing to do with the fields they fill. `view6` becomes `submitButton`, `orderTypeText` (a RadioGroup) becomes `travelModeGroup`, and `detailPriceText` and `weekendAmountText` feed `costText` and `costLabelText`. Comments exist only to warn readers about this, and it is easy to misread which view ends up where. I want each parameter named after the field it populates, so the constructor reads plainly. Argument order, types and runtime behaviour must stay exactly the same.

Right now the constructor of `TripApplyBinding` takes its views positionally under names like `textView5`, `line`, `view5`, `text5`, `view32`, `line3`, `statusLayout` and `orderTypeText`. It then assigns each one to a field with a different, meaningful name such as `titleText`, `titleLayout`, `tripTypeRadio`, `dateText`, `passengerList`, `carLayout`, `extraLayout` and `travelModeGroup`. Some of these are actively misleading. `orderTypeText` sounds like a TextView but is a RadioGroup. `detailPriceText` and `weekendAmountText` land in `costText` and `costLabelText`, a pair that is easy to swap. Part of the Javadoc and several inline comments exist only to warn about the mismatch, which shows the names are the problem.

The fix is to rename each parameter to the field it feeds. The body then becomes a uniform `this.x = x`, and the explanatory comments about the mismatch can go. I am not touching the parameter order or any type. Java callers, probably the concrete binding subclass and any inflate helpers, pass arguments positionally. Keeping every slot where it is means no caller needs editing. I still want to glance at the subclass's `super(...)` call to confirm it passes nothing by a name-dependent mechanism, but with a plain constructor that should not be an issue.

The alternative would be to reorder the parameters to group related views, or to drop the four that get no field: `bgLayout`, `line2`, `line4` and `view17`. Both would break every caller and risk silently shifting views into the wrong slots, since many neighbouring parameters share a type like `TextView` or `RelativeLayout`. The compiler would not catch such a shift. So I leave those four unused parameters in place under their current names and keep the Javadoc sentence that says they are accepted but get no field.

The main hazard in a pure rename is shadowing. Once a parameter has the same name as a field, a bare `costText = costText` would assign the parameter to itself and leave the field null. Every assignment must keep the `this.` qualifier, and the existing assignments already use it. I also keep the `setContainedBinding(this.titleBar)` call right after `this.titleBar` is assigned, with its comment about that ordering dependency. I keep the note that `travelModeGroup` is a RadioGroup, because that still tells readers how to read the chosen mode.

When renaming, I have to walk the list slot by slot against the old assignments rather than trusting the old names. `textView5` in slot one becomes `titleText`, `line` becomes `titleLayout`, and so on through the image views at the end. That way each new name sits exactly where the old argument that fed that field used to be. The `costText`/`costLabelText` pair and the `carText`/`carLayout` pair deserve a second check because they sit near similarly typed neighbours.

A test should build the binding with a distinct view instance in every slot and assert that each field holds the instance passed in the matching position. That pins down that the rename changed no mapping. The checks that matter most are `costText` versus `costLabelText`, `travelModeGroup` receiving the RadioGroup, `titleBar` being registered as a contained binding, and none of the fields ending up null through accidental self-assignment.